The screens that show Facebook Audience Network ads refer to the SDK through short, unclear names, such as the types com.facebook.ads.an, b and x and methods like a(), i(), v(), m() and q(). Nobody can tell which call loads an ad, which fills the title, or which registers the clickable views. This is hard to maintain and cannot be checked against the SDK's documentation. These ad screens should use the SDK's public API names (NativeAd, AdChoicesView, InterstitialAd and their documented methods). What each screen shows, and how users interact with its ads, must stay exactly the same.

At the moment this activity holds a field of type com.facebook.ads.an. It builds that object with the FB_nativeAd string, gives it a SecondActivityAdListener through a(), and starts the load with i(), all inside a try block that ignores exceptions. The static showNativeAd(Activity, an) does the rendering. Kindlenewclass6 calls it as well. It first calls v(), then inflates native_ad_layout_300 into native_ad_container and puts an AdChoices view of type b at index 0 of ad_choices_container. It then fills the title, body, social context, call-to-action text and sponsored label from m(), n(), p(), o() and q(). It hides the button with INVISIBLE when k() is false, and finally calls a four-argument a() with the ad view, media view, icon view and a list of clickable views.

None of these names say what they do, and they do not match anything in the public SDK. So I want to move every use over to the public API: NativeAd, AdChoicesView and InterstitialAd, with setAdListener, loadAd, unregisterView, getAdvertiserName, getAdBodyText, getAdSocialContext, hasCallToAction, getAdCallToAction, getSponsoredTranslation and registerViewForInteraction. The work is a rename of types and calls. The layout ids, the inflated layouts and the order of steps all stay as they are.

The tricky part is the overloading. The name a() stands for setAdListener when it takes a listener and for registerViewForInteraction when it takes four view arguments. On the interstitial, a() with no arguments means loadAd and a(listener) means setAdListener. I have to map each call by its argument list, not by its name. The title field takes the advertiser name, because that is what m() filled, and I keep it that way. Kindlenewclass27's interstitial code loads the ad before it sets the listener, and I leave that order alone.

I keep the Facebook types fully qualified in the fields and method signatures. Kindlenewclass6 already has an unqualified InterstitialAd field that it builds with a single argument. That is probably a different network's class, so importing com.facebook.ads.InterstitialAd there would clash. In the files that only import AdChoicesView, the simple import is fine and reads better than the letter b did.

Several other places have to change together with this one. Kindlenewclass12, Kindlenewclass27 and Kindlenewclass6 each declare fields or showNativeAd overloads with the old type. Kindlenewclass6 passes its ad straight into Kindlenewclass9.showNativeAd, so the two signatures must agree. The listener classes (SecondActivityAdListener, ActivityAdListener, ShareAdListener, SplashNativeAdListener, InterstitialAdListener) probably implement the SDK's listener interfaces under unclear method names too, and they hand the ad back to showNativeAd. They still need a look so that their callbacks override the public interface methods; if they don't, they will quietly stop getting called. The project's dependency also has to point at an SDK version that has these names, including getAdvertiserName and AdIconView.

Because this is a rename, the main check is that everything compiles against the published SDK and that behaviour stays the same. A test, probably an instrumented one with a mocked or stubbed NativeAd, should make sure of several things: showNativeAd inflates one ad view into native_ad_container and puts the AdChoices view at index 0 of ad_choices_container; each text view gets the matching getter's value; the button is INVISIBLE, not GONE, when hasCallToAction is false; and registerViewForInteraction receives the title and button as the only clickable views. A smoke run of each ad screen with the network off should also confirm that the try blocks and the zero-height ad layout still behave as before.